Vegetation events give back wrong plant positions. The X coordinate is right, but the Y and Z values from the per-axis getters and from the combined position vector do not match where the plant actually is. Plugins that read plant locations need correct values on all three axes.

In PlayerVegetationEvent, getPlantPosition builds its vector by passing every axis through WorldElement.toWorldPositionX. getPlantPositionY and getPlantPositionZ also call toWorldPositionX, with py/cy and pz/cz. So Y and Z are decoded with the X conversion. Because WorldElement has separate fromWorldPositionX/Y/Z for packing, it probably also has per-axis toWorldPositionY and toWorldPositionZ. If those conversions differ at all, Y and Z come out wrong. The comment above the vector construction says both paths use the same conversion, which is true, but it is the wrong conversion for two of the axes.

The fix is to use toWorldPositionY for the py/cy pair and toWorldPositionZ for the pz/cz pair, in both the cached vector and the two getters, so the two ways of reading a position still agree. I'd rather not fold this into a shared helper, because the per-axis calls are the clearer fix. A test should round-trip a plant position through the setter and the getters, with a negative X and a Y above 100. It should also build a Plant from fromWorldPositionX/Y/Z with nonzero chunk offsets and check that getPlantPosition returns the original vector.